The game canvas no longer builds against the rest of the project. The helper classes it uses for drawing, fonts, sound, saved data, popups, the splash/menu, the world map and the title scene have been renamed or reorganised. The canvas still calls them by their old names and methods, and the MIDlet now expects to drive this canvas directly.

Pausing is also broken. The wait before music is paused can spin forever once 1.5 seconds have passed. It should wait for in-progress sound work for at most about 1.5 seconds, then pause the music.

The canvas is the hub of the game. Its static initialiser builds the off-screen buffer and the loading-screen font. A method ahead of `run()` loads sprites and sounds and opens the system save store. It creates the HUD, overlay, menu, dialog and sound player singletons. `run()` then loops, updating either the title or the bubble game and then the sound/dialog subsystem. `paint` draws the loading bar with its percentage text, clips, and redraws that text in the bar colour over the filled part. The pause and resume paths freeze or unfreeze the buffer and stop or restart music. The scene-change code calls into the title scene, the world map and the game. Many of those calls go through classes that now have different names and APIs: `GameGraphics`, `GameFont`, `Hud`, `Feedback`, `Menu`, `Popup`, `SoundPlayer`, `Sound`, `SaveData` and `Dialog`. The MIDlet already calls `GameCanvas.resume()`, `GameCanvas.pause()` and `GameCanvas.quitRequested`, so this file has to line up with it.

Most of the work is mechanical, and I want to keep behaviour identical. The buffer becomes a `ClipPainter`, and `setColor`/`drawString` become `setArgb`/`drawText` with the same colour constants and coordinates. The font becomes a `FontWrapper`. The four UI singletons are obtained through `getInstance` with the same size arguments as before. Sound loading moves to `BitmapFont.load`, the save store opens through `SaveDataStore.transferStore("SYSDATA", 1)`, and the per-frame update, pause and resume hooks move to `SoundManager`. Title entry becomes `TitleScene.enterScene()`, world entry becomes `WorldMap.init()`, and the last paint step becomes `TitleScene.drawCheatBanner`. The buffer flag that used to be `frozen` is now `ready`. I keep setting it to false in the same two places. That the new name means the same thing is something I still need to check in `ClipPainter`.

The font metrics need care, because the names shifted under me. The bar height used `getLineHeight() - 2`. The percentage text was centred with `getHeight() >> 1`. In the wrapper, `getHeight` probably now means the full line height and `getBaseline` is the old vertical offset. So the bar takes `getHeight()` and the text centring takes `getBaseline()`. I should open `FontWrapper` to confirm this, because swapping them would quietly shift the loading screen by a few pixels rather than fail loudly.

The real bug is the wait loop in `pause()`. Its condition is `Dialog.busy || elapsed >= 1500`. If the sound subsystem is idle and under 1.5 seconds have passed, the loop exits at once, which is fine. But once 1.5 seconds have elapsed, the second clause is true forever and the thread sleeps in 150 ms steps without end. The intent is plainly a bounded wait: keep sleeping while the manager is mid-update and the deadline has not passed. So the condition becomes `SoundManager.updating && elapsed < 1500`, and `pauseMusic()` runs afterwards. I prefer this to dropping the wait. Stopping music while an update is running could leave the player in a bad state, and an unbounded wait on the busy flag alone could hang the pause call if the flag never clears.

Other places need a look. The MIDlet now calls `SoundManager.shutdown()` and `SpriteManager.releaseUnused()` on destroy, so nothing here should still rely on the old release calls. `BubbleGame`, `ShopScreen` and `SpriteManager` are unchanged in this file. Any other caller of the old class names will also need updating, but that is outside this file.

Tests should cover `pause()` in three cases. When `updating` is false, it returns immediately. When `updating` stays true, it returns after roughly 1.5 seconds. When it becomes false partway, it returns early. In each case `pauseMusic` is called once. A resume should add the paused span to `pausedTotal` and call `resumeMusic`. The loading screen should still draw the bar and a vertically centred percentage at the same positions.